The vote fragment's buttons and labels do not reliably redraw after vote data changes, so users can see stale vote state. The screen needs a dependable full refresh of its bound views, and code outside the fragment must be able to flag it as needing a refresh.

Right now the fragment sets a bit in `votesBinding.mDirtyFlags` by hand, calls `notifyPropertyChanged(4)`, and then calls `votesBinding.requestRebind()`. `requestRebind` is an internal scheduling hook on the binding, not the call that tells the binding its whole state is stale. Only expressions covered by the flags I set by hand are sure to be re-evaluated, so views that depend on other fields can keep showing old values. `invalidateAll()` is the public way to mark every expression dirty and schedule a rebind. It costs a little more than a targeted update, but this refresh is rare and correctness matters more. I keep the flag and notify calls as they are for now.

The `needsRefresh` flag is also private, so only the fragment can set it. I make it public so the host, or whatever reacts to vote changes, can mark the fragment stale. Those callers still need a check that they set it at the right moment. A test should change the vote data, trigger the refresh, and assert that every bound button and label shows the new state, not just the one tied to the hand-set flag.